When a user acknowledges an onboarding nudge, for example by dismissing it or acknowledging a twin ride, the same nudge comes back instead of the next one in priority order. The acknowledgement is saved, but what is shown does not change until some other input changes. After an acknowledgement, the shown notification should reflect the current state, so the acknowledged nudge goes away and the next applicable one appears.

Right now `stateLiveData` maps the combined state through `handleNudge` once. After that, the `switchMap` on `refreshCounter` just re-emits that already-computed nudge. So when an event handler records an acknowledgement and bumps `refreshCounter`, the observer gets the old result again, which is exactly what the doc comment says. A bump never runs `handleNudge` again against the updated settings. A trigger probably reads acknowledgement state such as the last acknowledged twin ride or the ride-onboarding-shown flag from `userSettings` at call time, so the first non-null trigger stays the same and the nudge sticks.

The fix is to move the `handleNudge` call inside the refresh mapping. Each bump then evaluates the triggers again on the current combined state. With that, `mapLive` is no longer used and its import goes, and the doc comment and the bump comment get updated. I keep `switchMap` rather than adding a separate combine, because the counter already exists for exactly this purpose. The counter write is skipped while its value is null, so the first emission still depends on the counter holding a number. A test should acknowledge the top nudge, bump the counter, and check that the next-priority nudge, or null, is emitted rather than the same one.